The work screens are full of redundant casts on view lookups, such as `(SeekBar) dialog.findViewById(...)` and `(CheckBox) dialog.findViewById(...)`. They appear in the pH, Cl and Rx set-point dialogs, in the checkbox dialog, and in the activity setup code of several device screens. The IDE flags every one of them as a redundant cast, and that noise hides the warnings that matter. These lookups should read cleanly without the casts, and the dialogs and screens should behave exactly as they do now. No change in behaviour is wanted; this is cleanup only.

Right now each set-point dialog in this activity inflates `dialog_set_param_seek_bar`. It then fetches `btn_minus`, `btn_plus` and `button_confirm` with an explicit cast on each lookup. Inside the minus, plus and confirm click handlers it looks up `seekBar` again, each time with a `(SeekBar)` cast. The handlers shift the progress by `GetStep()` for the param[9] and param[7] dialogs and by a fixed 1 for the Cl dialog. The confirm handler sends progress plus `GetValMin()`. The checkbox dialog casts `checkBox0` to `checkBox2` and `button_confirm_short` in the same way.

These casts add nothing. `findViewById` on both the activity and `Dialog` is probably the generic `<T extends View> T` form, which the compiler infers from the declared type on the left. The explicit cast is therefore the source of the redundant-cast warnings, and removing it gives the same bytecode. Before relying on that, I still need to confirm that the project's compile SDK is new enough to expose the generic signature on `Dialog`. If it is not, removing the casts breaks the build outright.

Suppressing the inspection would hide a useful warning everywhere else. I also considered moving to view binding or caching the `SeekBar` in a local outside the listeners, and rejected both. Either one changes structure, and the looked-up-again-on-click pattern is deliberate enough that I don't want to disturb it in a cleanup. The smallest honest change is to drop the cast where the result is assigned straight to a typed local. I leave everything else as it is, including the odd spacing in `R.id.button_confirm )`, the surrounding `try`/`catch (Exception ignored)` blocks, and the comments.

The main edge case is a lookup whose result is not assigned to a typed variable, for example one passed directly into a method or chained as `findViewById(...).setText(...)`. There inference has no target type and the cast is still needed. Every case I'm touching here is a plain declaration, so inference works. On runtime type mismatches nothing changes: with the generic signature the compiler still inserts a checkcast at the assignment, so a wrong widget type in a layout fails with a ClassCastException at the same point as before.

The same pattern runs through the other device screens: the JuniorPro, SP3 and DozBox work activities. Their `onCreate` setups do lookups like `TV_..._TopNamePool` and the `LL_..._btn_*_main` layouts, so I'll clean those in the same pass to keep the codebase consistent. Some of them write the cast with no space, as in `(TextView)findViewById`, so a search for only one spelling would miss them. Any remaining casts I find in other activities can go too, as long as each is a direct typed assignment.

There is no new logic for a test to pin down. What matters is that the project compiles cleanly with these inspections gone and that the dialogs still work. Opening each set-point dialog should let minus and plus move the seek bar within its bounds, and confirm should still send the absolute value to the same address, 60 for the param[7] dialog and 40 for the Cl dialog. The checkbox dialog should still tick the box matching `check_pos`. If an instrumented UI test exists for these screens, a run of it after the change is the right check. Otherwise I'll do a manual pass through each dialog.